The status dialog and the app's error dialog draw a bare column of text: the title, the message, and clickable labels. Meanwhile the screens' own dialog shows nothing. All three should show the same real alert dialog, using the UI kit's title and message bodies and the state's buttons, so the app has one consistent dialog.

Right now Dialogs.showStatusDialog builds its own node tree: a text node for the title and one for the message, then the secondary button and then the primary one through the private button helper. That helper runs the button's action (CustomButton.onClick or OkButton.action) and then onDismiss. ErrorDialog in Kotlin does the same job separately with Column and Text, and d8.d_2.h, which the screens use, has an empty body. So there are three dialog paths and none of them is a proper alert dialog. I'll put the one real implementation into d8.d_2.h. It returns on null. Otherwise it calls the AlertDialog routine i with onDismiss, the primary and secondary button slots, and PensionContactContent 0 and 1 as the title and text bodies.

showStatusDialog then forwards to d8.d_2.h, casting the Composer to u0.o_2, and ErrorDialog forwards with currentComposer. h's onDismiss parameter moves to Function0 so both callers fit. The button slots reuse Dialogs.button instead of copying the action-then-dismiss logic, which means that helper has to become public. A null button should become a null slot. Tests should pin down three things: a null state draws nothing, a null secondary button leaves no slot, and clicking a button runs its action before onDismiss.